LineStyle, and the sibling message classes LineTextStyle, PointStyle and Tmr, are built on the rc types TypeAttrAdapter, ProtoReader and ProtoWriter. The rest of the code works in protobuf-micro terms: these classes already throw InvalidProtocolBufferMicroException. Callers therefore have to deal with two vocabularies for one thing. LineStyle should be a protobuf-micro style message: its public parseFrom should accept a CodedInputStreamMicro, and it should read, size and write through the matching micro stream types. Nothing about the bytes should change. Data written before must parse the same way, and data written after must be byte-for-byte identical.

Right now LineStyle extends TypeAttrAdapter. Its static parseFrom and its mergeFrom take a ProtoReader. writeTo takes a ProtoWriter, and getSerializedSize calls ProtoWriter's static compute helpers. It already imports InvalidProtocolBufferMicroException from com.google.protobuf.micro, so the class is half in micro terms and half in the adapter's. The wire logic itself is sound. Fields 1 to 10 each have a has-flag. The size pass counts only present fields and stores the result in cachedSize. mergeFrom loops on tags until tag 0. I don't want to touch any of that.

The need is about naming and the type hierarchy, not behaviour. I want LineStyle to extend MessageMicro. It should read from CodedInputStreamMicro and write to and size with CodedOutputStreamMicro, all from the same rc package. That way it lines up with LineTextStyle, PointStyle, Tmr and its nested TransportModeRecognitionResponse, which move the same way at the same time.

I could keep ProtoReader and ProtoWriter as aliases or thin subclasses and switch only the base class. The code suggests that would be a half measure. mergeFrom is an override, so its parameter type must match whatever the new base declares, and a mixed signature would not compile against it. A clean swap of all three names in every message class is simpler, and it leaves one vocabulary. Because the four classes move together, no class ends up pointing at a base the others have left.

There are details I need to check in the new rc types. getSerializedSize uses one-argument forms, computeFloatSize(2) and computeBoolSize(9) and (10), because float and bool have a fixed size after the tag. CodedOutputStreamMicro must offer those same one-argument overloads, or these calls have to change. I also need computeInt32Size, computeEnumSize, computeStringSize and computeMessageSize with a field number and a value. In mergeFrom the covariant return of LineStyle has to stay legal against MessageMicro's declaration. The tag switch, with 21 for the float, 66 for the nested message and 80 for the bool, calls reader methods. CodedInputStreamMicro must provide readTag, the float, bool, string, enum and nested-message reads, and the unknown-field skip that mergeFrom uses. The nested field 8 goes through computeMessageSize and writeMessage, so that type probably needs the same migration for this to compile. I still need to look at that.

Outside this file, every call site that builds a ProtoReader or ProtoWriter for LineStyle.parseFrom or writeTo has to switch to the micro stream types. The same goes for the other message classes not yet moved. I will search for remaining uses of TypeAttrAdapter, ProtoReader and ProtoWriter. Once nothing refers to them, the old types can probably go.

Tests should fix the bytes in place. A LineStyle with all ten fields set, including defaults like a width of 0 and useColor false, must produce the same bytes through writeTo as before. getSerializedSize must equal the number of bytes written. Parsing those bytes with parseFrom(CodedInputStreamMicro) must give back every field and its has-flag. A stream without some fields must leave them unset on a fresh instance. A buffer with an unknown tag must still parse the known fields.